Every task in the net package (cities, cars, orders, manager, part names, create, car-create, free logins) keeps its own connection class that only passes cookies through. This duplication makes each new endpoint cost an extra class and invites drift. Tasks should share one connection type instead.

Today CitiesTask holds a CitiesConnection built from the ExistCookies read out of CookiesPreferences. The same shape repeats in CarsTask, OrdersTask, ManagerTask, PartNameTask, CreateTask, CarCreateTask and FreeLoginsTask. Each has its own *Connection class that, as far as the tasks use it, only takes the cookies. I probably don't need a separate connection per endpoint. The endpoint path already goes to the BaseTask constructor, for example "/Mobile/v210/Registration.svc/json/GetCities", and response parsing sits with the readers. So I'll type the field as BaseConnection<CitiesResponse> and construct it with new BaseConnection<>(cookies), still inside the same setup method where it's built now. OrdersTask's comment that doInBackground uses the field without a null check still holds, because it keeps the same initialization point.

The cities answer is a bare JSON array. It gets wrapped, by a CitiesReader that maps it into CitiesResponse.cities, so the connection doesn't need to know about that. Before I delete each old *Connection class, I still need to confirm it adds nothing beyond the cookie constructor, such as headers or a GET versus POST choice. The per-endpoint connection classes can then go. A test should check that the cities call still yields the list of names, and that each task still sends its cookies.